The mask-loading code is written against a reactive-streams wrapper with opaque names: n_2, g_2, c_2 and methods such as k, D, Y, t, e, b, X and a. It is hard to read, hard to maintain and does not line up with the standard library that its callers expect. MaskDataLoader2 should expose a plain RxJava 2 Observable stream. It should keep today's behaviour: each HDR result is paired with the mask-file response for the given MaskItem.

MaskDataLoader2.loadMaskData currently calls n_2.k with three arguments. The first is hdrFilterLoader.resultSubject, the second is the downloader's fetchTaltaNix stream converted with D(), and the third is a ResultCombiner. ResultCombiner implements c_2 and overrides a(hdrResult, fileBoxResponse), which builds a CombinedMaskResult. The shape is clearly a latest-value combine of two sources through a two-argument function, so I map it directly. n_2 becomes Observable, k becomes combineLatest, D() becomes toObservable() because fetchTaltaNix now returns a Flowable, c_2 becomes BiFunction, and a becomes apply. I keep ResultCombiner as an inner class with one instance per call. That keeps maskItem fixed per stream, and I don't turn it into a lambda, because the documented per-call structure is worth keeping. Combining semantics stay the same: nothing is emitted until both sources have produced a value, and each later emission from either side re-pairs the two latest values.

This only works if the neighbouring code moves together. MaskFileDownloader has to return a Flowable and stop being internal. AssetMaskLoader, FileMaskLoader, EmptyMaskLoader, MaskLoadRouter and the japper MaskDataLoader all switch to Observable. hdrFilterLoader.resultSubject probably has to be an RxJava subject as well, and I still need to check that. A test should feed a subject of HdrResult together with a stubbed downloader Flowable. It should then assert that no emission appears until both sources have emitted, that each combined result carries the right maskItem, and that a new HDR value re-emits with the last file response.